The skeleton colour holder in the Pie components still leans on Kotlin and Compose internals that Java code cannot reach directly: unsigned-long hashing, Color's inline-class equality and toString helpers, and an unclear outlined string helper. That makes it fragile and hard to build and maintain as plain Java. It should compare, hash and print its two colours with ordinary Java means, and behave the same way.

PieSkeletonTokens$Colors keeps baseColor and highlightColor as packed long colour values. hashCode goes through ULong.hashCode_impl, equals uses Color.equals_impl0, and toString goes through Color.toString_impl plus Density$_CC.m, an oddly named helper whose job is unclear but seems to be concatenating five strings. None of these are meant to be called from Java. The fields are plain longs, though, so the replacements are simple. Long.hashCode should hash the same way as the unsigned-long hash, since both fold the high and low 32 bits of the same bit pattern. Direct != comparison matches the inline-class equality, which just compares the raw bits. For toString I box each long through ColorBoxing.box and build the string with plain concatenation. That keeps the "Colors(baseColor=…, highlightColor=…)" shape, on the assumption that the boxed Color prints the way toString_impl did.

This is the same approach I am taking in PieToastTokens$Colors, and in PieSkeletonTokens, which now reads its theme colours through small Kotlin helpers. After the change the Color, Density$_CC and ULong imports are no longer used and can go. A test should check that two instances with equal longs are equal and have equal hash codes, that a difference in either colour breaks equality, and that the toString format stays stable.